The search results screen has two rough edges. When it is opened from a link without a session, the loading dialog probably stays up even though no search is sent. When the server is down and no page has arrived, tapping the style button may crash or close the screen. The dialog should go away, and the button should do nothing harmful.

The existing test for a link without a session only checks that no "dsearch/searchresult" call goes out. It does not check the loading dialog. My guess is that SearchResultActivity shows `loading` on creation and only dismisses it when a reply comes back. With no session, no request is made, so the dialog would stay up. The style button (`change_style`) probably swaps between two list layouts using the current page's data. Before any page has arrived, that data is likely null, so the swap could throw and end the activity. I need to confirm both of these in the activity code.

The fix belongs in the activity. It should dismiss `loading` on the no-session path. It should also treat the style tap as a no-op, or a simple flag flip, when nothing has loaded yet. I'd rather not pre-fill fake data just to keep the swap safe. In the tests I'll extend the link test to assert that `opened.get().loading` is not showing. I'll add a second test that logs in, stops the server, and opens the screen with the key "拿铁". It waits until loading is no longer showing, taps `change_style`, and asserts the activity is not finishing.